Listings from the storage drivers should report each entry's size alongside its last-modified time, because downstream readers and filters need it. File entries now carry size and modified time instead of modified and created time, so the Google Drive listing must produce correct entries under that shape.

The Google Drive listing walks the children of a ResourceNode. For each child it builds a FileEntry with its path, name, file flag, modified time and created time, then sets the internal id and parents as properties. The FileEntry constructor's last two arguments are changing meaning, to a size followed by a modified time, as the new OneDrive call shows. If this call is left as it is, it still compiles, but it silently fills the size with the modified time and the time with the creation date. Every Drive entry would then report a bogus size and the wrong timestamp.

ResourceNode probably offers no size that I can rely on here, so I pass -1 for "unknown". This matches the OneDrive default when its size attribute is missing. The child's modified time moves into the time slot, and the created time is dropped, as it is for OneDrive. Reading a real size from the Drive metadata is worth a separate look. A test should check that a listed Drive entry's modified time equals the node's modified time and that its size is -1, not a timestamp.